Tapping a template in the template-selection screen calls the view model straight from the adapter's click lambda. Other dynamic upsell screens route their user actions through one shared dispatch mechanism. This screen should do the same, so that template selection is handled consistently and in one place alongside the rest of the dynamic product flow, and can be traced and changed there.

Today MDSelectTemplateFragment builds a TemplateAdapter with an onClick lambda that calls viewModel.onSelectTemplate(template) directly, and viewModel is a private lateinit DynamicFragmentViewModel. I want the click to go through the shared dispatcher in the dynamic page list package. That means constructing DispatchFunction with this fragment and an action id, 17 here, and invoking it with the template. The dispatcher has to reach the fragment's view model from outside the class, so viewModel loses its private modifier and stays lateinit. Keeping the direct call would be simpler, but it would leave this screen as the only path that bypasses the common routing. The integer id is unclear on its own. I still need to check that 17 maps to template selection in the dispatcher and does not collide with another action.

Edge cases: the dispatcher reads viewModel, so it must already be initialized when a click arrives. It is assigned in onCreate, which runs before any click can happen, so that should hold. The dispatcher probably also needs a branch for this fragment type, which is a separate change outside this class. A test should pin down that tapping a template ends in exactly one onSelectTemplate call with that same template.